The language dialog still finds its views through a small project-local lookup helper and uses an item adapter from an older package. Other screens, such as the add-note screen, the sync help screen and the export dialog, are moving to the standard AndroidX view-binding lookup and one shared adapter. The language dialog should do the same. It must keep behaving as it does today: the same views are required, a missing one is still reported by its id, and the list still selects the same way. This matters so the project has one lookup path and one adapter to maintain.

In `setupContent`, the dialog takes `requireView()` and looks up `buttonCancel`, `buttonSave` and `recyclerView` in that order. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. Before each lookup, the dialog sets `id`, so a failure can name the first view that is missing. When all three are found, it wraps them in `DialogChangeLanguageBinding` with the root cast to `FrameLayout`. It then builds an `ItemAdapter` imported from `recycler` and sets `selectionMode = 1` on it before attaching the click handler.

The other screens now call `ViewBindings.findChildViewById`, and the add-note screen imports `app.adapter.ItemAdapter`. I want this dialog on the same helper and the same adapter class, not a third private finder or a second copy of the adapter. The AndroidX call takes its arguments in the opposite order: the view comes first, then the id. Since one is a `View` and the other an `int`, the compiler catches a swap. I still write each call carefully. The shared adapter names the selection field `mode`, not `selectionMode`, so the assignment becomes `adapter.mode = 1`. I should check that value 1 means the same selection behaviour in the shared class. I also need to check whether the old finder searched only direct children or the whole tree, as `ViewBindings` does, so that lookup results do not shift.

The lookup order, the `id` bookkeeping and the root cast all stay as they are. Any other callers of the old finder or the old adapter package probably need the same treatment before those can go. A test should inflate the dialog and confirm that the binding holds all three views. It should remove one view and check that the reported id is the first missing one. It should also confirm that the adapter runs in mode 1 with the default language preselected.